The ad banner and its page-indicator dots don't build. The banner classes call members of the dots adapter under names it doesn't have, and the adapter looks up its dot image through another library's resource class. The banners should compile again, with the first dot selected on load and following page changes.

When the page count is set, AdsBannerPoint writes pointAdapter.selectedPosition, calls resetPoints() and then setSelectedPosition(0). PointAdapter tracks selection in currentIndex, though, and AdsBanner and BrowseAdsBanner make the same kind of mismatched call in their delayed page-change handlers. I'll change the callers to the adapter's own names: currentIndex, its point-initialising method and setCurrentPoint. The other option is to add alias members to the adapter, but that would leave two vocabularies for the same state. The adapter's selection code also resolves the dot view through com.facebook.R.id.image, which should be the app's own R.id.image. BrowseAdsBanner needs to use galleryAdapter.videoList, and AdsBanner needs the firstLoad flag that its load logic expects.

There are edge cases. setCurrentPoint only changes bitmaps when both the new and the current index are below pointViews.size(), so a zero page count simply leaves nothing selected. The one-argument constructor still never creates pointAdapter, so the caller still has to supply one. A test should check that after setting a count, dot 0 shows the selected bitmap. It should also check that a pager position of 203 with 5 pages selects dot 3.